The parameter carrying a single trend list item is named `mBean` in the `ForDataListener` callback, in the anonymous listener inside `getIds()` of `LJGroupTopicListPresenter`, and in `addIds`. The `m` prefix suggests a member field, which misleads readers of these methods. The parameter should get a plain local-style name everywhere, and behaviour must not change.

Today the `onForDataListener` parameter in `ForDataListener` and the `addIds` parameter are both named `mBean`. The class keeps real fields such as `idsBean`, `feedId` and `ids`, so a parameter with a member-style prefix makes `addIds` harder to read. In `addIds` it is not obvious at a glance which values are state and which are arguments. I am renaming the parameter to `bean` in the interface declaration, in the anonymous implementation in `getIds()`, and in `addIds`. Keeping the three in step avoids mismatched names across the override. Java does not require parameter names to match, but consistency is the point of the change.

This is a rename only. `addIds` still creates a fresh `IdsBean`. It sets `feedid` only when `getFeed()` is non-null and has a non-empty id, and it still turns the content id into a string by concatenation. That means a null id still becomes "null", and the comments already note this. Any other implementers of `ForDataListener` probably still use `mBean` and could be renamed for consistency, but they need a look. Existing tests should pass unchanged. At most, a test could pin the feedid and cardid handling to confirm nothing moved.